The PokeDex click listener and its sibling listeners and bindings use unreadable resource and navigation calls such as `R.id_2` ids, `graph.E(...)` and `navController.m(...)`. These are hard to follow and maintain. They should use the standard Android resource ids and Navigation component calls, with the same navigation behaviour.

Right now `PokeDexClickListener` gets the graph from `navController.getGraph()` and looks up the PokeDex destination with `graph.E(R.id_2.PokeDexFragment)`. It throws `IllegalArgumentException` when the destination is null. It then navigates with `navController.m(R.id_2.action_PokeDexFragment_to_typeFragment, bundle, null, null)`. The method names are unclear, and the `id_2` class is not the usual `R.id`. Someone reading this cannot tell it is a node lookup followed by a navigate. The fix is to use `graph.findNode` and `navController.navigate` with `R.id` ids, keeping the same arguments and null checks.

The same pattern shows up in other places: the generation, social-link and reset-color listeners, the data-binding `setTag(R.id_2.dataBinding, ...)` calls, and the `viewsWithIds` tables. Those should change together so that nothing still refers to `R.id_2`. That class probably has to go once it has no users, and a search should confirm that. The thrown message keeps its hard-coded number, so I need to check that it still matches `R.id.PokeDexFragment`. A test should pin down two things: a click navigates to the type fragment with the "TypeSelection" bundle key, and a graph with no PokeDex destination still throws.